Many screens show a server error's "msg" in a dialog. Each one does this through its own copy of the same steps: parse the error body into a CheckBean, swallow any parse failure, and fall back to an empty string. The same behaviour should come from one shared helper in every screen, so the screens stay consistent and the duplication goes away.

Right now SexActivity's onError, when hand is 1, parses the response body with fastjson's JSON.parseObject into a CheckBean. It catches and ignores any exception and uses an empty string if the bean is null. The result then goes into a TiShiDialog. The same block appears in LoginActivity, NewPaymentActivity, the hidden-trouble screen, the payment and course screens, and several fragments. I'll replace each one with a single call, AppJsonUtil.getString(data, "msg"), from the frame library. Then the behaviour lives in one place and I don't need a bean class just to read one field.

I still need to check what getString returns when the body is null, is not JSON, or has no "msg" key. It should return an empty string, not null, so the dialog keeps working as it does now. In SexActivity, JSON and CheckBean have no other uses, so I drop those imports. Other files keep them where they are still used. A test should cover a valid body, malformed text, a missing key, and a null body.